Action bar setup in BindPhoneActivity and many other screens passes bare numbers such as 1 and 16 (or 0x01 and 0x10) to ActionBarView.initialize. A reader can't tell these mean "title bar with back button". The calls should say what they configure so they are readable and stay consistent.

In BindPhoneActivity, three screens call mActionBarView.initialize with the literal pair 1 and 16 before the third argument 0, a title string and a color: showbindNewPhone, showBindNewPhoneVerifying and showBindVerifying. The same pair appears across the app, written sometimes as decimal and sometimes as hex (0x01, 0x10). That mix suggests people copy the values without knowing what they mean. The call only makes sense if you already know 1 selects a title-style bar and 16 requests the back control. I'll use named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, instead of adding a helper method like initTitleWithBack. A helper would hide the parameters and need its own overloads. Some callers, such as AgentWithdrawListActivity, pass extra arguments.

The constants must equal exactly 1 and 16, so behavior doesn't change. They need declaring in ActionBarView if they aren't there yet. I leave the third argument 0 as is, since I have no name for it here. Every other activity using the literal pair gets the same substitution. A small test should confirm ActionBarView.TYPE_TITLE == 1 and FLAG_BACK == 16 so the visible bar stays the same.